The generic two-field pair type is named LocaleEntry, but most of its uses have nothing to do with locales. In the tarot card tables it maps card ids to texts. In the hero line it carries the name, sign and focus placeholder arguments. In the model section it holds a pair of action labels, which can both be null. Readers keep assuming a language is involved when none is. These sites should use the existing general key/value name, and the related comments should be updated to match. Nothing about behaviour may change.

Today the major arcana table in TarotCards2 is built by passing an array of LocaleEntry objects to MapUtils.mapOf. Each entry pairs a card id, from "major_00_fool" to "major_21_world", with its text. The Turkish minor arcana table works the same way with six ids, such as "swords_11_page" and "pentacles_03_three". The persona catalog, the hero-line arguments in BitmapCache and the modelActions pair all use the same type. None of these keys is a language code except the per-language entries in the persona catalog ("en", "tr", "es" and so on). Even there, the type is just a key and a value.

The problem is only a naming one, but it misleads. modelActions is not a map entry at all. It is a first/second pair, where first is the primary action and second is the pause action, and either can be null. Calling that a LocaleEntry hides what it is. A key/value subclass already exists: KeyValue extends LocaleEntry and passes both arguments straight to the parent constructor. Some code already builds its maps through that name. Switching these call sites to it makes naming consistent without inventing anything new.

I could rename LocaleEntry itself. However, that touches every reference in the project, and some may really be about locales, which I still need to check. Since KeyValue is a subclass, anything that accepts a LocaleEntry still accepts it, so the switch can happen one call site at a time.

The main thing to confirm is MapUtils.mapOf. If it takes a LocaleEntry array or varargs, passing a KeyValue array still works because Java arrays are covariant. I need to check its signature, and also that nothing writes a plain LocaleEntry into these arrays later, since that would fail at runtime. modelActions reads first and second. Those fields are inherited, so they should read the same, and null first or second values still pass through the constructor unchanged. The keys, their spelling and their order stay exactly as they are, so lookups by TarotCard.cardId behave as before. I will also update the persona catalog comment that tells contributors which type carries a language code, and reword the doc comment on KeyValue so it describes the class instead of one caller.

Tests should show that nothing moved. All 22 major ids should resolve to their texts, and an id that does not match should still fall back to composing the card from suit and number. In Turkish, exactly the six minor ids should skip composition, with the pages stored under rank 11. The persona title and portrait maps should still be keyed by the five reader names. The hero line should still fill {name}, {sign} and {focus}, and fall back to "Mira" when the display name is blank. The model section should still offer only the pause action while a download is in progress, no action when checking or ready, and "download again" after a failure or for an invalid file.